The shared tinted fonts on AlpineMain are named highlightStyle, normalStyle and disabledStyle, but they are Font objects, not styles. The LED frame panel is named ledAnimation, but it is a static FramePanel drawn as a box border, not an animation. These names mislead anyone reading the race screen, the character picker or the tests, and they clash with real style objects such as NullStyle and BorderWidget. The fields should be renamed to say what they hold. Every reader of them should be updated to match, and no drawing behaviour should change.

In RaceSession, the fields are used in a few places. The blinking tip text is drawn with AlpineMain.highlightStyle, at y 30 when the screen height is 132 or less and at y 50 otherwise. The pause or loading box takes its height from normalStyle.getHeight() times the number of menu lines plus three, or plus two on screens 128 high or less. The box border is painted with AlpineMain.ledAnimation. The menu text is laid out through TextUtil.drawLines with normalStyle. The loading dots and the blinking labels[8] prompt use highlightStyle. The split-time readout falls back to normalStyle when splitDiff is positive. The menu wrapping code measures "W" with highlightStyle for its margin and wraps the label with the same font.

There is no functional bug here. The problem is naming. Each of these is a Font created by FontLoader.loadTintedFont, with two colour arguments, which is the same type as mediumFont beside it. Calling them "Style" is confusing, because the codebase has real style concepts: Label.setTheme takes Insets, and BorderWidget and NullStyle are used with setStyle. The word "animation" is also wrong for ledAnimation. It is built once from led.png as a FramePanel over a TiledFill, and here it only paints a framed rectangle.

I want names that state the type and role, so I will use highlightFont, normalFont, disabledFont and ledFrame. I considered a lighter route that renames only the public fonts and leaves the private disabledStyle alone, but a partial rename would leave the family inconsistent. I also considered moving the fonts into a separate holder class. That would touch far more call sites and change the ownership of these fields, which is more than a rename should do. A plain field rename keeps every initialiser and every tint value exactly as it is.

Because these are public static fields, the rename has to reach every reader in the same change, or the build will break. In AlpineMain itself that means the declarations, the construction and the assignment of ledFrame to softKeyBar, and the settings-screen code that builds MarqueeLabel and Label with these fonts. CharPickerItem keeps a local variable named ledAnimation and passes AlpineMain.normalStyle to drawGlyph, so both need updating. I will rename the local as well so it does not keep the old misleading name. The test classes refer to normalStyle and highlightStyle in wrapText, softKeyScreenStepsWithoutAListener, fontTintColoursTheGlyphs and the picker tap test. I also need to search for any remaining uses of disabledStyle inside AlpineMain.

One edge case matters. CharPickerItem already has its own field or variable called normalFont, used for the caption text. Its glyph grid uses AlpineMain.normalFont, written with the class prefix, so the two stay distinct. I must keep the qualifier there and must not merge the two into the unqualified one. I will also make sure no reflective lookup by string name depends on the old field names. The one reflective get in the tests reads "gridRect", which is unaffected.

For testing, a successful compile is the main check. Beyond that, the existing tests should keep passing unchanged apart from the renamed references. fontTintColoursTheGlyphs should still show that highlightFont draws in the tint colours and that the plain mediumFont does not. wrapText should still produce the same line splits when measured with normalFont. The picker tap test should still land on the grid using highlightFont.getLineHeight(). Any screen-level test that draws the pause box should give the same geometry.